The pattern-lock screen subscribes to the RxPatternLockView pattern streams through raw, untyped Consumer callbacks. Each callback takes an Object and casts it by hand to the event type. This causes unchecked-type warnings and hides type mismatches until runtime. The subscriptions should receive correctly typed events, so the compiler checks them and the code is easier to read. Logging behaviour must stay exactly as it is.

In PatternLockActivity, two subscriptions only log. The patternComplete stream is consumed by a raw Consumer whose accept(Object) casts to PatternLockCompleteEvent and logs the dot count. The patternChanges stream is also consumed by a raw Consumer, which casts to PatternLockCompoundEvent and branches on getEventType for PATTERN_STARTED, PATTERN_PROGRESS and the later cases. Using raw types turns off generic checking. That is the source of the compiler warnings, and a wrong cast would only fail at runtime. The fix is to parameterise each Consumer with the event type the stream emits and take that type directly in accept. The manual casts then go away and the method bodies stay the same. I prefer this over only suppressing the warnings or keeping the casts, because typing the parameter lets the compiler confirm that the stream element type matches.

The same raw-Consumer-plus-cast pattern appears in daniskaapps_PatternUnlockActivity and PatternRecognizerActivity, so I am fixing those the same way. While doing that cleanup I am also dropping the redundant casts on findViewById in a few other activities. There is no real edge case: the streams already emit these exact types, so behaviour does not change. A build with warnings enabled should show no unchecked warnings for these subscriptions, and drawing a pattern should still log the same messages.